After a user uploads a new avatar, the saved user record should hold the returned avatar URL and keep every other field unchanged. The avatar flow should build that updated record the same way the rest of the app does, so saved user state stays consistent.

Right now, once `uploadFile(path, "/api/v1/avatar")` returns a URL, the coroutine calls `UserConfigStore.getUserState().copy(avatarUrl = url)` and hands the result to `UserConfigStore.saveUser`. I want this step to use `UserIndex.copy` instead, since that is probably the shared way other code builds user records. Calling the type's own `copy` here is probably out of step with that path. The helper takes the current state followed by positional values: null, the url, 0, null, null, and 19460. Which fields the trailing 19460 keeps at their existing values is unclear. I need to check that against the helper's definition so that only the avatar slot changes.

The failure branch stays as it is. A null URL still calls `showRequestError("上传头像失败 1022")` and saves nothing. I also need to look at other places that copy the user state and may need the same treatment. A test should show two things. A successful upload saves a user whose avatar URL equals the returned value and whose other fields match the prior state. A failed upload leaves the stored user untouched.